Two gaps in the app's single activity. A logged-in user has no way to reach their notifications from the main toolbar menu. The menu should offer a notifications entry only when someone is logged in, and choosing it should open their notification list. Separately, a newly registered user who confirms their details should land on a "setup finished" screen before the job list. The activity does not yet route that view name to a screen, so the registration flow cannot reach it. Both matter for a new user's first run and for everyday use.

MainActivity inflates menu_main in onCreateOptionsMenu and returns true. It does not prepare or handle any item, so a notifications item in that menu would show to everyone and do nothing. The activity also keeps a table from the view names the presenters go to (such as "DashboardView" and "ErrorReportView") to fragment names. Each entry gives the navigation graph a destination. A new SetupFinishedPresenter and SetupFinishedFragment are being written, and the registration confirm step will go to "SetupFinishedView". Without a "SetupFinishedView" to "SetupFinishedFragment" entry, that go has nowhere to land.

For visibility I use onPrepareOptionsMenu. It asks the UstadAccountManager from DI whether activeAccount.personUid is non-zero. It hides menu_main_notifications for the guest/empty account and shows it otherwise. The account check happens at prepare time, not at inflate time. After a login or logout the menu only changes if something invalidates it, and whether that happens still needs a look. The find is null-safe in case the item is absent. For selection I handle the item in onOptionsItemSelected and route through MineZaSystemCommon.go("NotificationListView", ...). I don't drive the NavController directly, because every other screen change goes through the system impl and this keeps the view-name table the single source of truth. Other items fall through to super. I also extend the class comment to mention the notifications entry.

The tests should cover two things. First, a logged-in user selecting the notifications item lands on the notification list. Second, a new user who registers from the login screen and confirms on the person detail reaches SetupFinishedView, then goes on to the job list as that user. A guest should not see the item. Titles now set on the support action bar should show in the toolbar, for example a saved job's title on its detail screen.